The today-recommend list's page request is written against types and operators with unclear one-letter names such as k.d, k.n.n, .b and .c. That makes the data flow hard to read and hard to maintain. It should use the standard RxJava Observable API by name, like the other list pages, and its behaviour should stay the same.

Right now requestPage returns a k.d<List<KGSong>>. It takes DataSongRepository.getTodayRecommend(), calls .b with a lambda that only runs showRecommendInfo(it), then .c(RecommendSongMapper), then attachAlbumInfo(). RecommendSongMapper implements n<TodayRecommendData, List<KGSong>> with a call method. Read by what they do, the .b lambda is a side effect that lets the value through, so it is doOnNext. The .c is a transformation, so it is map. The mapper's interface is Func1. I can't translate the letters mechanically: in SubRankFragment the same .b means flatMap when it gets a function to an Observable and doOnNext when it gets an action. So each call has to be judged by its argument.

The override only compiles if BaseListPageFragment.requestPage is declared as Observable. SubRankFragment and MyFavFragment move to it at the same time. The attachAlbumInfo extension also needs a look to confirm it accepts and returns Observable. Once nothing uses k.n.n, its import goes away. A test should check three things. showRecommendInfo receives the raw TodayRecommendData once per emission, before mapping. The mapper keeps the order and count of data.data. An empty entry list gives an empty song list.